The application list view model, which holds the app list and its icon, name, state and type filters, is written against lifecycle types and methods with unclear names: it extends `C`, holds `u<...>` fields, and reads and writes them through overloaded `a(...)` calls. Nobody can tell from reading it what it does, and it does not match the public androidx lifecycle API the rest of the app builds against. It should use the standard view model and live data types and their named get and set methods, and keep its current filtering behaviour.

Right now `ApplicationListViewModel` extends `androidx.lifecycle.C`. It keeps `_applications` and the four filter holders as `u<...>` instances and goes through them with `a(value)` to write and `a()` to read. The call sites make the meaning clear. The filter setters write a value and then call `filterApplications`, which reads the filters back through `getApplicationFilter` and publishes the result into `_applications`. The `LiveData`-returning accessors such as `iconFilter()` hand these same holders to observers. So `C` plays the role of the lifecycle view model base, `u` is a mutable live data, and the two `a` overloads are get and set. None of those names tell a reader this, and they do not correspond to anything I would expect to compile against the published androidx lifecycle artifact.

The fix is to state that directly. The class will extend `ViewModel`, the holders will become `MutableLiveData<...>`, reads will use `getValue()`, and writes will use `setValue(...)`. I am keeping every field, method and comment as it is. Only the types and member names change, so the filter semantics stay the same. For example, an empty name still counts as no name filter, because `StringUtils.isEmpty` guards `setName`.

I choose `setValue` over `postValue` on purpose. The code depends on a write being visible at once. Each setter writes and then calls `filterApplications` straight away, and that method reads the filters back with `getValue`. `resetFilter` sets all four filters before it makes its single filtering pass, and the comment in `setIconFilter` relies on that ordering. `getApplications` and the filter getters are probably also read right after a set. With `postValue`, the write is deferred to the main looper, so those reads would see stale values and the filter pass would use the old state. `setValue` is synchronous, and that matches how the code reads today.

The cost is that `setValue` has to run on the main thread. The `_unfilteredApplicationsLock` hints that the unfiltered list may be updated from another thread, so I still need to check where `filterApplications` gets called from. That includes the setter that replaces the unfiltered list, which sits outside the parts I am editing. If any path reaches it off the main thread, `setValue` will throw there, and that caller needs to hop to the main thread. The filters start out unset, so `getValue` returns null until `resetFilter` or a setter runs. `getApplicationFilter` already passes those values through unchanged, and I am leaving that alone.

The same cleanup has to reach the other users of these types. `ApplicationDetailsViewModel` gets `ViewModel` and `MutableLiveData` with `getValue`/`setValue`. `FontLoaderViewModel` moves to `AndroidViewModel` and uses `FontRequest` for its request array and factory. In `ApplicationWatcher`, the loading-state holder becomes a `MutableLiveData<Boolean>`. The list activity needs to obtain this view model through `ViewModelProviders`, so the class has to be a real `ViewModel` subclass for that to work. Any other reference to the old names elsewhere probably needs the same treatment before the project builds.

Tests should pin down the synchronous behaviour. After `setIconFilter`, `setStateFilter`, `setTypeFilter` or `setNameFilter`, the matching getter or live data should hold the new value immediately, and `getApplications` should already reflect the new filter. After `resetFilter`, the icon, state and type getters should return `Any`, the name should be empty, and the name should not be applied as a filter. An observer attached through `iconFilter()` or the applications live data should receive each update. These tests should run with an instant main-thread executor so that `setValue` is allowed.